The doc comment on the notes presenter's save override is vague. It never says where the call comes from, and it leaves readers unsure whether the notes tab persists anything. It should name the caller and say plainly that this save stores nothing, so nobody wires persistence through it by mistake.

Today `saveAddress` wraps a suspend call to `saveNotes` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation through. `saveNotes` is open and its default body is empty. The existing comment, "as the task's save hands them on; the notes tab saves none", hints at this but names no caller and no destination. The mismatch between `saveAddress` and a notes payload is also unclear. I want the comment to say that `TaskDetailViewModel` hands the save on to `persistNotes`. It should also say nothing in the app calls it, because the notes tab only reads notes, and so it stores nothing. Before writing that I still need to confirm that the call path really runs through `TaskDetailViewModel` and that nothing calls this override.

This is a documentation-only edit, so the behaviour must stay exactly as it is. I am not renaming the method, because it is an override and its name comes from the interface. I am also not making `saveNotes` abstract, because subclasses may rely on the empty default. No other file needs to change. A test, if one is wanted, should check that calling `saveAddress` on a default presenter completes with Unit and leaves no stored notes.